The shared UI drawing code in the screen base class uses names that say nothing about what they hold. `fontHolder` is actually the tile set for the two soft-key buttons in the bottom corners. `stateZero` and `stateOne` are the frames for the left and right keys. `secondaryTiles`, `primaryImage` and `secondaryImage` are the item slot tiles and the scroll bar images. Anyone reading the frame, inventory, list or skill screens has to guess what each one draws. These fields should be renamed after their purpose across every screen that uses them, with no change to what appears on screen.

In UiFrame, three frame-drawing routines finish by drawing two corner buttons. They call `fontHolder.drawTile` at the bottom-left corner with `stateZero` and at the bottom-right corner with `stateOne`, offset by half a tile, 2 px inward and 4 px up. The third routine draws the left button only when `secondaryDrawPos > 0`. Nothing about `fontHolder` relates to fonts. It is the soft-key tile strip, and the two "state" values are the frame indices for the left and right keys. I want the names to say that: `softKeyTiles`, `leftKeyFrame`, `rightKeyFrame`.

These fields are inherited members of BaseScreen, so renaming them is not local to UiFrame. Every subclass that touches them has to move in the same step or the build breaks. SkillScreen draws the same key pair and hit-tests the right key using the tile width and height. PagedListScreen and Inventory draw the key pair too. While I'm in those screens, `secondaryTiles` becomes `slotTiles`, since it draws item slots. `primaryImage` and `secondaryImage` become `scrollTrack` and `scrollThumb`, since they draw the scroll bar. In SkillScreen, `multiplier` is plainly the count of skill points spent by `tryLevelUp` and `tryLearn`, so I'll rename it `skillPoints`. I still need to check the declarations in BaseScreen and anywhere these fields are loaded, and search the whole project for leftover references.

I'm doing a pure rename rather than adding a helper that draws both soft keys. A helper is tempting because the same two calls repeat in all three UiFrame routines. But the positions differ per screen: the frames centre the tile on the corner, while Inventory and PagedListScreen align it flush with the edge. The conditional left key would also need a flag. Folding that together risks moving pixels, and this change should leave the output identical.

Edge cases are about keeping things exactly as they are. Every offset, including the `- 2` and `- 4` nudges, the `secondaryDrawPos > 0` guard and the `col % 2` slot frames, must stay untouched. Testing is mainly that it compiles and that a visual comparison of each screen matches. It would be worth pinning the right soft key's hit box in SkillScreen, since it depends on the renamed tile dimensions.